The file-list field, constructor parameter and javadoc tag in ChangeTravelStatus are all called `arrayList`. That names the container type, not what it holds, so readers cannot tell at a glance what gets sent as the "Files" payload. It should be renamed to say it holds the files. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today ChangeTravelStatus keeps an ArrayList of SendFiles in a field called `arrayList`. The constructor fills it only when the argument is non-null, and otherwise leaves it null. Later, inside a try block, Gson turns it into a JSON array with toJsonTree(...).getAsJsonArray(). Any exception is printed, and the empty array created earlier is sent in its place. The name says nothing about the contents, and the constructor parameter shadows the field under the same vague name. I'm renaming both the field and the parameter to `files`, because that matches what they are. Keeping them the same name fits the existing `this.travelId=travelId` style. The javadoc @param needs the same rename.

This is a pure rename. The null guard, the Gson conversion and the fallback to an empty "Files" array stay as they are. Every reference to the field inside the class has to follow the new name. Callers pass the list by position, so they should be unaffected, but I'll grep to be sure. A test should confirm that a non-null list is still serialized into "Files", and that a null list still yields an empty array.